Several parameter and field names no longer match what they hold. The adapter factory's provider of IItemData is called listItemDataProvider, even in the content module, and screen components take a "fragment" argument that is really a screen. Rename them so the code reads truthfully and stays consistent.

ListModule_ProvideAdapterFactory holds a Provider<IItemData> named listItemDataProvider. That name comes through the constructor, the get() call that feeds module.provideAdapter, and the static create method. The data is generic IItemData, and the ContentModule factory uses the same "list" name, which is misleading. This is a pure rename to dataProvider. Behaviour stays identical: the same provider is stored, get() still wraps provideAdapter in Preconditions.checkNotNull with the same message, and create still builds a new factory with the same arguments.

This file is generated by Dagger from the @Provides method's parameter name, so the rename really belongs in ListModule.provideAdapter's signature, and the factory should regenerate to match. That source file probably needs a look. The same rename goes to ContentModule_ProvideAdapterFactory. The ListScreenComponent and ContentScreenComponent inject parameters, their Russian javadoc, and the generated Dagger components change from fragment to screen. ACollapsScreen.setName's numberRes becomes nameRes. No test changes beyond confirming the build compiles and injection still works.